The generated data binding implementation for the comments screen with its shimmer placeholders, and several sibling binding classes, are typed against unclear names from `com.ralterel.sdk`. These are `d70` for the binding component, `jj1` for the lifecycle owner, and `ViewDataBinding.i` with method `a` for the included-layout table. They should use the standard AndroidX data binding and lifecycle types instead. The classes then read like ordinary data binding code and line up with the library the rest of the app builds against. Include wiring, slot counts and lifecycle propagation to the included layouts must stay as they are.

Right now `FragmentCommentsWithShimmerBindingImpl` declares `sIncludes` as `ViewDataBinding.i`. It builds an 8-slot table with it and registers the includes through `a(...)`. That table holds `fragment_comments` at index 6 under slot 0, and four `shimmer_comments_list_item` rows at indexes 2 to 5 under slot 1. Both constructors take a `d70` bindingComponent and pass it on to `mapBindings` and `super`. `setLifecycleOwner` is annotated `@Override` but takes a `jj1`, and it forwards that owner to `mboundView11` through `mboundView14`. These names say nothing about what they are. If the superclass is the AndroidX `ViewDataBinding`, `mapBindings` probably expects a `DataBindingComponent` and an `IncludedLayouts`. The override probably only matches a `LifecycleOwner` parameter. So the class likely doesn't line up with the library as written.

I'll switch the imports and signatures to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I'll also use `ViewDataBinding.IncludedLayouts` with `setIncludes`, passing the same arguments as today: slot numbers, layout name arrays, index arrays and layout ids. I considered keeping the `com.ralterel.sdk` types and bridging them to the library types. That would keep the unclear names alive and leave the `@Override` depending on something outside AndroidX. Going straight to the library types is simpler and makes each class match its superclass directly.

The same edit belongs in every binding impl that uses these names. That covers `FragmentSearchWithShimmerBindingImpl`, `ShimmerSearchBindingImpl`, `FragmentCompareBindingImpl` and `FragmentCheckoutEndBindingImpl`. Some classes have no includes, where `sIncludes` is null, but the field type still changes there. The abstract base classes such as `FragmentCommentsWithShimmerBinding` probably also take the old component type in their constructors, and so may other callers like the binder mapper. I still need to look at those and move them in the same step, or nothing will compile. The slot count of 8 passed to `mapBindings`, the local field count of 1 for `main`, and the include arrays must stay as they are. The array lengths in each `setIncludes` call have to stay paired.

For testing, the project should build with no remaining references to `d70`, `jj1` or `ViewDataBinding.i`. Inflating the comments-with-shimmer layout should produce non-null bindings for the included comments layout and all four placeholder rows. Setting a lifecycle owner on the outer binding should reach each of the four shimmer row bindings. The search screen needs the same check for its shimmer_search and fragment_search includes.